The list screens each name their shared views differently: the ranking screen calls its pull-to-refresh view `refresh`, and the industry headline screen prefixes everything with `headline`. The same widgets should carry one consistent set of view ids across screens, so presenters read alike and the screens are easier to maintain.

Right now `RankingPresenter` reaches into `RankingFragment`'s binding through `binding.refresh` in three places. It sets the spinner to true when a refresh starts, clears it in the success callback before `applyRanking`, and clears it in the error callback after the snackbar. The industry headline screen uses `headlineSwipeRefresh`, `headlineListView` and `headlineEmptyView`. The layouts are being given shared ids, `swipeRefresh`, `listView` and `emptyState`, so the generated binding properties change with them. Every presenter that touches those properties has to follow, or it won't compile.

This is a pure rename. The refresh flow keeps its order, including clearing `isRefreshing` before `applyRanking`. I'm not adding a helper or a common base interface for these views, because that would be a bigger refactor than aligning names. The ranking layout file and any other presenters or fragments using the old ids still need a look. A build plus a quick check that pull-to-refresh starts and stops on success and on error is enough to cover this.